The response model for the voice-introduction upload is called UpdataVoiceEntity, which is a misspelling of "upload". The typo spreads into the API interface and every caller, and it makes the class hard to find by search. The model should carry the correct spelling wherever it is used.

The API interface declares uploadVoice, a multipart POST to "user/voice", as returning Call<UpdataVoiceEntity>. AudioRecordActivity uses the same type as the generic argument of its ApiCallback and as the parameter of onSuccess. The method name is already spelled correctly, so only the entity's name is wrong. I am renaming the class itself to UploadVoiceEntity. A typedef-style alias or a subclass would just keep the typo around.

Renaming the class also means renaming its file, since Java needs the two to match. I then update the import and return type in the interface, and the import and generic usages in AudioRecordActivity. The endpoint, the parameters and the nested DataBean fields stay unchanged, so nothing changes on the wire. Other references to the old name probably exist, for example in proguard rules or other callers, and still need a search. A compile of the whole project is the real check here. It is worth confirming that the upload response still parses into UploadVoiceEntity.DataBean.